When the manifest server answers with a success status but sends no content, the manifest fetch passes along zero bytes instead of failing. The fetch should treat an empty body the same as a missing one and fail with an IOException, so callers never try to verify or parse nothing.

Right now `ManifestFetchCoroutine` throws an IOException on a non-success status. After that it reads `it.body?.bytes()` and throws "empty body" only when that comes back null. The trouble is that OkHttp gives a response from execute() a body even when the server sent nothing. So the null branch probably never fires on this path, and a 200 with no content slips through as an empty byte array. That array then goes on to signature checking and parsing, where the failure would show up far from its cause.

The smallest fix is to keep the single elvis chain and filter the array with `takeIf { isNotEmpty() }`. That way null and empty both reach the existing "empty body" IOException, and there is no second branch or new message. I'll add a comment explaining why empty counts as absent, and update the header doc to say "absent or empty body". The signature header read stays as it is. A test should serve a 200 with an empty body and assert that the fetch fails. The MockWebServer-based `HttpManifestSourceTest` is probably the place to check how that failure shows up.